The presenter provider classes in the injection package are built on types named a_2 and b_2, which are unclear and say nothing about what they do. Anyone reading or maintaining the dependency wiring for the camera, 360 router, VIN scanner, photo edit and image screens has to guess. These classes should use the standard, recognisable dependency-injection provider and precondition types so their role is obvious.

Camera360RouterProvider implements a_2, takes an a_2 presenterProvider and a Camera360Module, and its static provide casts module.providePresenter(presenter) to Camera360RouterBase after passing it through b_2.c. From its use, a_2 is probably a Provider-style interface and b_2.c a null check on a value coming from a module's provides method. Its sibling classes, CameraPresenterProvider, ImagePresenterProvider, VinScannerPresenterProvider, PhotoEditPresenterProvider and VideoCameraPresenterProvider, follow the same pattern. I would rather switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides than wrap or rename the unclear types, because the library types already say what they do. The Javadoc link goes from E9.a_2 to Provider, and the class declaration, field, constructor and create signatures change with it.

Behaviour should stay the same: the cast to Camera360RouterBase and the delegation to the module are untouched. The part of get that casts to Camera360Router is worth a read to confirm it still compiles against the new Provider. Callers that pass an a_2 into create probably need updating too, and I will check for them. A test should confirm that provide returns the module's presenter and that a null from providePresenter still fails.